The view-binding class for the skill subject detail spinner holder, and its sibling binders, depend on helpers in `o0.d_2` whose methods are named `f`, `e`, `c` and `b`. Nobody reading the binder can tell which lookup is required and which is a cast without opening that class. I want these binders to use ButterKnife's own internal helpers under their real names, with the same lookups, casts and checked-change wiring for the title text, spinner, selector and the three comparison buttons. The binders would then read like ordinary ButterKnife output and would no longer hinge on an unclear helper class.

Today the constructor of `SkillSubjectDetailCollectionSpinnerHolder_ViewBinding` fills `optionTitleText`, `dialogSpinner` and `inequalitiesSelector` through `d_2.f`. For each of `lessButton`, `greaterButton` and `equalButton` it does four things. It fetches the view with `d_2.e`, narrows it to a `RadioButton` with `d_2.c`, and stores it in a `...ButtonView` field. It then attaches an `OnCheckedChangeListener` that forwards to `target.onInequalitiesChanged` through `d_2.b`. The argument shapes match ButterKnife's `Utils` methods closely. Each lookup and view cast takes a view, an id and a description string such as "field 'lessButton' and method 'onInequalitiesChanged'". The parameter cast instead takes the listener's argument, the callback name, the argument indices and a target class. So I read `f` as the required-and-typed lookup, `e` as the plain required lookup, `c` as the cast of an already found view, and `b` as the listener parameter cast.

The problem is only readability and dependency. The binder already imports `butterknife.Unbinder`, so the library is on the classpath. Routing through a second, opaquely named class adds nothing a reader can see. I am replacing the `o0.d_2` import with `butterknife.internal.Utils` and mapping the calls one for one: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. I am not switching to `ButterKnife.bind` or to a hand-written `findViewById`. Either would alter the error messages the description strings feed and drift from how every other binder in the app is laid out.

The mapping has to be exact, because mixing up required and optional changes behaviour when a view is missing. `DropPalletDropView_ViewBinding` uses `d_2.d` for its twelve fields that get a view but no listener. That maps to `findOptionalViewAsType`. In this file every field goes through `f` or `e`, so all of them stay required. A layout missing one of these ids should still throw, and the message should name the field. The listeners here are checked-change listeners, not click listeners. So unlike `PTSolvavikFragment_ViewBinding`, where `b_2` becomes `DebouncingOnClickListener` and its `b` override becomes `doClick`, nothing here needs a debounced base class. The "onCheckedChanged" literal passed to `castParam` stays as it is, since it only feeds the error text.

The same conversion is needed across the sibling binders. `SkillSubjectDetailCollectionSpinnerTwoSegmentHolder_ViewBinding` binds `secondSegment`, `twoSegmentLabel` and the two second-segment buttons after the superclass constructor runs, so it must move in step. The drop pallet and PT Solvavik binders need the same treatment, along with the remaining ones. Once all of them are converted, I still need to check whether anything else references `o0.d_2` or `o0.b_2` before deciding their fate.

`unbind` and the stored `lessButtonView`, `greaterButtonView` and `equalButtonView` fields do not depend on the helper names. I expect to leave them alone, but I will reread `unbind` to make sure it still detaches the listeners from those stored views.

A test should inflate the holder's layout and build the binding. It should assert that every field is non-null and of the expected type. It should then check a radio button and verify that `onInequalitiesChanged` receives that same `RadioButton`, once for each of the three buttons. A second case should bind against a layout missing one of the required ids. It should expect an exception whose message contains the field description. A third should call `unbind` and confirm that toggling a button no longer reaches the target.